Adapters and views inflate their data-binding layouts in several inconsistent ways. Some reach straight into the static default-component field, and others use unclear internal inflate helpers. The goal is for every inflation site, including the notification list adapter, to go through the public data-binding API the same way, so the code stays readable and does not depend on library internals.

In NotificationListAdapter the view holder binding is already created with DataBindingUtil.inflate. It picks either the default layout or the coach-invitation layout and passes attachToParent as false, because RecyclerView attaches the row itself. The only odd part is the last argument. It reads DataBindingUtil.sDefaultComponent directly as a field rather than calling the getter. That ties the call to a static field that is probably not meant to be read from outside. I'm swapping it for DataBindingUtil.getDefaultComponent(). The layout selection, the parent, the false flag and the NullSafety check all stay as they are.

The same cleanup has to happen at the other inflation sites. TransactionListAdapter, MfiListAdapter, TransactionCategoryAdapter, LanguageSettingAdapter, DflVideoView and DispatchingObserver each move from ViewDataBinding.inflateInternal, a0 or e_2.b to DataBindingUtil.inflate with getDefaultComponent(), SavingsAdapter swaps sDefaultComponent for getDefaultComponent(), and TransactionCategoryAdapter and LanguageSettingAdapter change their imports to match. A test should check that both notification view types still inflate the correct binding class and that the row is not attached to the parent.